The quick DRM answer for rentals can say yes when the full check would say no. It accepts any rental whose end date is still ahead, even if that information is stale. The quick answer should never be looser than the full one, so playback decisions stay consistent.

Today getQuickResponseForDRMSubscription returns true at once whenever isSubscriptionValid(RENTAL) holds, and otherwise defers to canPlayDrmContent(null). isSubscriptionValid only compares the rental end date, so the quick path skips the recency and clock conditions that the slower path applies. A device that answers yes quickly could therefore disagree with what canPlayDrmContent would decide. That mismatch is the bug.

I want the quick answer to be a strict subset of the full one. The fix is to use isSubscriptionCurrent(RENTAL) for the shortcut and leave the fallback to canPlayDrmContent unchanged. I'll confirm that isSubscriptionCurrent covers exactly the conditions the comment names: an end date ahead, a check within the last day, and a clock not set back. I'll also update the comment to match. I'm not adding the extra conditions into this method, so the rule lives in one place. A test should show that a rental with a future end date but a stale last check does not take the quick path, and that a fresh one still does.